The clock face screen crashes when no text colour or background colour is stored. If the global text colour is missing, or the background colour list is null or empty, the screen tries to parse a non-existent colour string and throws instead of falling back to white. It should open normally, showing white text and a white background whenever a colour value is absent. Users who have never set these colours, or whose settings were cleared, currently cannot open the dial selection page.

Each colour in the clock face fragment goes through the same lambda: if the value is empty use Color.WHITE, otherwise call Color.parseColor. The condition reads `it == "" && TextUtils.isEmpty(it)`, which holds only for the empty string. For null, `it == ""` is false, so the code goes to Color.parseColor(null) and throws. Values from getglobalTextColor1() are probably nullable, and `backGroundColorLists?.get(0)` is null whenever the list itself is null, so a missing colour takes exactly that path. TextUtils.isEmpty already covers both null and "", so the fix is to drop the `it == ""` half and keep only the isEmpty check. That gives one condition instead of two overlapping ones, and I apply it at every copy in this block: both text colour sites, both gradient entries and both solid background sites.

There is a second crash in the else branch of the background handling. That branch runs for any list size other than two, including an empty list, and `get(0)` on an empty list throws IndexOutOfBoundsException before the null check ever runs. Switching those two calls to getOrNull(0) turns an empty list into null, which the corrected condition then maps to white. The two-element branch only runs when the size is exactly two, so get(0) and get(1) cannot go out of bounds there and can stay as they are.

Tests should cover four cases: a null global text colour, an empty-string text colour, a null background list, and an empty background list. Each should render white without throwing. A valid two-colour list should still build the gradient from both parsed values.